The host runner's scripts can only begin the app the way the launcher does, with start or restart. There is no way to act out a user opening a link that leads into the app, so the path from a link through the automatic sign-in to the page it names cannot be walked or watched from a script. A script needs to open the app with a URL, either as its first step or later as a fresh process.

At present the runner's loop launches the device on the first line of the script that is not a deny. If that line is start, it stops there; otherwise it goes on to run the line. restart hands off to the device's restart, which always starts StartApp. The device is getting an openLink(url) that resolves which screen of the app takes the link and then restarts into it, so the runner mainly needs a script verb for it. I am adding link URL. When it is the first line, it has to take the place of the automatic launch. If I left device.launch() before the check, StartApp would open, and then the link would restart the process again, which costs a needless launch and muddies the log. So I set started first, then branch: for link I call openLink and continue, and otherwise I launch as before. Later in the script, link is an ordinary case beside restart.

A missing URL word would throw, the same as other verbs that take arguments, and an URL that no screen takes fails inside openLink with its own message. The header comment needs the new verb, and the start line needs to say the automatic launch happens only when the script starts with neither start nor link. A script test should check that a leading link does not also bring up StartApp first. The device-level test already checks that the app reaches Whats_New with one auto-login call.